The empty state in the consultation list looks up its title and message by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts and show the wrong text. The strings should be resolved by their named string resources so the correct copy always appears.

The empty-state block in ConsultationLambda picks its title and message with a null check on status.value. A null status means no filter is active, and then it shows the "no consultations" strings. Otherwise it shows the "nothing matches this filter" strings. Both choices pass raw integer literals such as 2131689728 to N0.t_2.c0. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any string can renumber them, so the screen would quietly show unrelated text. The numbers also say nothing about which string is meant.

I'll import com.sj.chineselawyer.R and use R.string.empty_consultations_title / message and R.string.empty_filtered_title / message. That keeps the null branch and the filtered branch exactly as they are. The logic stays put: a non-null capturedMessage still overrides the fallback message, and the composer.V / composer.r calls around it stay unchanged. I still need to check that these four names exist in the strings resources with the intended text. I also need to check that other files don't still hard-code these same IDs. A UI test should check the empty-state title and message for both a null status and a set status, and check that a captured message wins over the fallback.